On the add-beneficiary screen, a user can validate a beneficiary ID and then edit the ID field while the submit button stays enabled. That lets an unvalidated ID be submitted. Any change to the ID should require validating it again before submitting.

Right now the fragment wires up the beneficiary ID field, the name layout (shown or hidden depending on the validation result) and a click handler on `binding.submit`. That handler only checks that the ID, nick and name fields are not empty. Nothing ties the submit button's state to the ID that was actually validated. Once validation succeeds, the user can change `edBeneficaryId` and still submit, and the name shown no longer matches the ID.

The simplest fix is a TextWatcher on `edBeneficaryId` that sets `binding.submit.isEnabled = false` in `afterTextChanged`, so any edit forces a new validation. The validation path probably re-enables submit on success, but I still need to check that it does. Otherwise the button stays disabled for good. A test should confirm that submit is disabled after editing a validated ID and is enabled again after re-validating.